The item-click dispatcher is out of step with the rest of the app. Tapping an app in the app-selection list should open its notify options already filled in with that app's saved settings. The result has to come back under the same key the selection screen uses when it stores the options, which is the app's package name. On the smart-select screen, tapping an entry in the phone-number range of the word grid should call that number. Both flows need to work again against the current settings store, adapter and activity controller, so that per-app options stick and numbers can be dialled.

In app mode, the dispatcher builds the intent for SmartNotifyNumberSettings from app.host.context. It looks up saved settings with AppSettings.findNumberSettings(app.selectedApp.id, null, 1, 2) and passes app.selectedApp.id as the "ID" extra. SmartNotifySelectApps now keeps its context on controller. Its AppInfo entries carry packageName, set from the PACKAGEn extras. In onActivityResult it reads "ID" back and stores the options with AppSettings.accessExtras(key, extras, 4, 2). For that round trip to hit the same entry, the lookup and the ID extra both have to use packageName, and the lookup goes through accessExtras with mode 1, type 2. ClickHandler already uses accessExtras keyed by packageName when an app is deselected, so this keeps one keying scheme. When accessExtras returns null, the screen still opens with only NUMBER, NAME, ID, TYPE and FROMMAIN. That branch stays as it is.

The smart-select branch casts the grid adapter to a SmartSelectAdapter and reads actionCount, items and actionStart. The adapter on that screen is probably AdapterSmartSelect, so I'll cast to that and read phonenumberscount, wordsbuffer and phonenumberstart instead. The range check stays the same: count must be above zero, and pos must be at least the start and below start plus count. The rows in that range are phone numbers, not general actions. So the guard becomes AppSettings.isPhoneNumber, and the action becomes AppSettings.callNumber(smartSelect, string, -1), keeping the -1 argument. I'd rather use the adapter's real fields than add an alias layer on it, because ClickHandler is being moved onto the current names the same way.

One edge case: a tapped row can fall inside the number range while its text fails isPhoneNumber. The early return sits outside that inner check, so such a tap still does nothing and never reaches the text-insertion path below. That is the current behaviour. The comment above the check describes the range with names that differ from the fields, so it should still read as a plain description of the bounds.

Other callers of findNumberSettings, isActionable and performAction, and any remaining uses of AppInfo.id or host, still need a look. A test should tap an app with saved options and check two things: FLAGS and the other extras are filled in, and ID equals the package name. It should also check that a result saved under that ID is found again on the next tap. For smart select, a tap at phonenumberstart should call the number, a tap one past the end of the range should fall through to text handling, and with a count of zero no tap should place a call.